ButtonItem only accepts an ApplySettingsAction, and stores it in a field whose type, Cb.a_2, is unclear. That ties a generic popup button row to one settings action. Any caller should be able to hand it a plain no-argument click action, as the see-more row should too.

Right now the ButtonItem constructor takes an ApplySettingsAction, but the public onClick field is declared as Cb.a_2. Its only reader is the row's click handling through EmailLoginEvents, and all that handler needs from it is something it can run. The settings-specific parameter type is narrower than the row needs, and the field type is unclear. I'll type both the field and the constructor parameter as Kotlin's Function0. EmailLoginEvents can then call onClick.invoke() for kind 3, and onClickSeeMore.invoke() for kind 4 after SeeMoreItem gets the same treatment. Once that is done, the ApplySettingsAction import is no longer needed.

A narrower interface of my own would also work, but Function0 is what Kotlin lambdas already compile to, so callers can pass one directly. Existing callers that pass an ApplySettingsAction still need a look. If that type does not implement Function0, they must wrap it in a lambda. A test should check that a click with kind 3 invokes the stored onClick exactly once, and that an unknown kind still throws IllegalStateException.